The main menu screen reaches into the framework through names like `Gdx.d.a(...)`, `Gdx.a.e()`, `Gdx.g.glClear`, `stage.b.b`, `stage.b.c` and `com.badlogic.gdx.utils.x`. Those names are unclear and do not match the framework's documented public API. The code is hard to read and hard to check against the library's documentation.

I want these call sites to use the framework's real public names: input setup, the key/value map for screen parameters, viewport world size and update, the application type check, exit, posting a runnable, and GL clearing. Behaviour must stay the same. Sibling screens need the same treatment so the codebase stays consistent.

The main menu screen calls framework facilities through short names whose meaning only shows from context. `show` builds an `InputMultiplexer`, calls `a(stage)` on it and passes it to `Gdx.d.a`. The game-over click fills a `com.badlogic.gdx.utils.x` with `a(key, value)` before `changeScreenWith(ScreenType.GAMEPLAY, params)`. Several places read `stage.b.b` and `stage.b.c` for layout. `render` clears through `Gdx.g`, `hide` defers disposal through `Gdx.a.a(Runnable)`, and the quit path calls `Gdx.a.e()`.

From how each is used, these are the standard framework operations:
- `Gdx.d` is the input module and `Gdx.g` the GL interface.
- `Gdx.a` is the application, with `d()` being `getType()`, `e()` being `exit()` and `a(Runnable)` being `postRunnable`.
- `x` is `ObjectMap`, with `a` being `put`.
- `stage.b` is the viewport, whose `b` and `c` fields are `worldWidth` and `worldHeight` and whose `a(w, h)` is `update`.

The cause is simply that the code does not use the public names, so nobody can follow it against the library's documentation. It also probably fails to build against a stock copy of the library.

I am mapping each call straight to the real public name. A thin wrapper or local alias would keep the opaque form alive in one more place, and a mechanical one-to-one rename keeps behaviour identical. I am limiting this pass to framework entry points whose meaning I can pin down with confidence. The many actor-level calls like `logo.b(...)`, `menuTable.c(...)`, `credits.background.d(...)`, `stage.a(delta)` and `uiAtlas.b("...")` have overloaded single-letter forms whose meaning depends on the receiver class. Guessing there risks a silent layout change, so they wait for a separate careful pass. The literal `16384` in `glClear` stays as is; its comment already explains it.

Two mappings need extra care:
- **Width versus height.** In `resize`, the logo's x uses `b / 2` and its y subtracts from `c` with a 1700 offset. The falling brick spawns at a random x across `b` and at y `c`. So `b` is width and `c` is height, and I must not swap them anywhere, including `menuTable.c(stage.b.b, 1000)`.
- **The restore-purchases check.** It compares the application type to the enum constant `f`. The comment says restore is offered on only one application type, so I am reading `f` as `iOS`. I still need to confirm that against the enum's declaration order before relying on it, because a wrong constant would quietly hide or show the restore row on the wrong platform.

The same renaming has to reach the other screens. `GameplayScreen` uses `x` for `pendingActions` and the resume options, plus the same input multiplexer setup and `stage.b.b` for the HUD and fast-forward button. `LoadingScreen` uses the asset manager's `a()` and `a(path)` for `update()` and `get(path)`, and imports `ao`, which appears to be `Timer`. `CustomBallScreen` repeats the input, clear and resize patterns. Imports change along with the types, and any remaining uses of these names elsewhere still need a look.

For verification:
- The project should build against the unmodified library.
- Sizing the window should place the logo and menu table exactly where they were before.
- Bricks should still spawn across the full world width at the top.
- The restore row should appear only on iOS.
- The back path should still call exit only after the result callback finishes.
- Leaving the screen should still dispose the stage on the next frame.
- The params map from the game-over button should still carry `RESUME_GAME` false and the checkpoint integer.